In the app's own ("awesome") mode, long-pressing a recording that has a fatal error opens the recording status screen without saying which recording it is about. That screen then has nothing useful to show, and there is no way to inspect the broken recording. Long-pressing such a recording should open a debug view of that exact recording, so the failure can be looked into. Every other case should still open the status screen for the pressed recording. The list rows should also refer to the SDK's layout and view ids in the normal resource form.

Today `longClick` in `RecordingItem` branches on two conditions. If the recording has no fatal error, or `Android.isAwesomeMode(activity)` is false, it calls `RecordingStatusActivity.show(activity, recording.getId())`. Only when both hold, a fatal error and awesome mode, does it start `RecordingStatusActivity` through a bare Intent with no recording id. The comment admits this. That is the one path where the user most wants details about a specific recording, and it is the path that drops the id. Awesome mode here means GlobalState was set up with the app's own screens instead of `Activities.sdkActivities()`, so this path belongs to the companion app and not to SDK hosts.

I'll keep the condition exactly as it is and only change the else branch. It should call `DebugRecordingActivity.show(activity, recording.getId())`, which mirrors the status call. Keeping the `show(activity, id)` shape means the id travels the same way in both branches, and I avoid building an Intent by hand in the item. No import is needed, so that activity and its `show` helper probably sit in the same package. I still need to confirm they exist with that signature, are declared in the manifest, and read the id back out. I'll rewrite the comment so it describes the debug screen rather than the id-less launch.

One edge case to keep in mind: `getView` tolerates a null `recording`, but `longClick` dereferences it right away. That is unchanged here and still needs a look at how the list calls it.

While I'm in the file, I'll replace the `R$id`/`R$layout` imports with the ordinary `io.lookback.sdk.R` and use `R.layout.lookback_recording_list_item` and `R.id.*`. The `R$` form is unclear and nonstandard. `HeaderItem` gets the same treatment, so the list items stay consistent, and other users of that form probably need the same change.

A test should pin down three cases:
- A fatal-error recording long-pressed in awesome mode starts the debug screen carrying that recording's id.
- The same recording outside awesome mode opens the status screen with its id.
- A healthy recording opens the status screen with its id in either mode.

Inflating a row should still find all six views by their ids.